In the find list, recycled rows show stale thumbnails. A post with one or two images can still show the second or third image from whichever post used the row before. A post with no images can also show old thumbnails whenever the image container is not there. Each row should show exactly as many thumbnails as its own post has, so the list does not mislead readers about a post's content.

In the bind logic of FindListContexAdapter, when the model has images, ivImg1 always gets loaded. ivImg2 and ivImg3 are loaded only if imgCount is greater than 1 or 2, and otherwise are left alone. Because RecyclerView reuses holders, a slot that is skipped keeps whatever image and visibility it had from its last binding. The no-image branch hides layoutImgs only when it is non-null, so where that container is missing the three ImageViews stay as they were. The root cause is that every bind has to set every slot's state explicitly, and today the code sets only some of them.

I plan to make each branch explicit. In the image branch, a slot that gets loaded becomes VISIBLE, and an unused trailing slot becomes INVISIBLE, not GONE, so the thumbnail row probably keeps its spacing. In the no-image branch all three views go GONE whatever the container state, and layoutImgs is still hidden when present. Hiding only the container would not cover the case where it is null. A test should bind a three-image item and then a one-image item to the same holder, and check that slots 2 and 3 are INVISIBLE. It should then bind a zero-image item and check that all three are GONE.